The secure-authentication login page no longer builds against the updated core SDK. The SDK has renamed several things it relies on: the page lifecycle hook, the app-context accessor, the list-item action callback, and the login-identifier field on the SSO user model. The page needs to move to the current names so it compiles again and keeps behaving as it does now.

The page currently takes the login account from `userModel.user.loginId` and sets up its views in an overridden `initViews`. It gets the welcome string through `AppContext.get()` and marks the selected avatar by calling `onEvent` on each of the eight `ListItem` rows. The core SDK has renamed all of these. The lifecycle hook is now `onViewCreated`, the context accessor is `AppContext.getContext()` and the item callback is `onAction`. The SSO user's identifier is now `platformLoginCode`. The sibling pages, UsernameLoginPage, ResetPasswordEmailResultPage and DraftsListController, are moving to the same names, so this page has to follow. Otherwise it stops compiling. Worse, if the base class keeps the old hook name around, it could override a method that no longer gets called.

I'll keep the changes to renames only. The arguments stay the same: action code 1 with 1 or 0 depending on whether the row is the tapped position, and the nickname passed into the formatted welcome. `selectedIndex` and the `finishLogin` ordering stay as they are. I should check that `platformLoginCode` holds the same value `loginId` did, since it is sent as the login account. A test should check three things: that `onViewCreated` runs and wires up the grid and OK button, that tapping an avatar leaves exactly one row selected and updates `selectedIndex`, and that the account passed on login matches the SSO user's identifier.